The image display fragment still overrides the old base-fragment hooks: inflateBinding, initView and getTitleBar. The base fragment now uses createBinding, initViews and initTitle, so this page no longer matches it. It needs to line up again so it compiles and still shows its image full-screen with no title bar.

ImageDisplayFragment extends BaseFragment and overrides three hooks: inflateBinding to build the binding, initView to set the status bar colour and load the image, and getTitleBar to return null so no header appears. The base class now declares createBinding as its abstract binding hook, initViews and initListeners called from onViewCreated, and initTitle for the title bar, where null means the bare binding root is returned. With @Override on the old names, the fragment no longer compiles. If I only dropped the annotations, nothing would call the old methods.

The fix is to rename the three overrides and keep their bodies as they are. Keeping getTitleBar's null return under initTitle matters most. Otherwise the base default would wrap the image in a LinearLayout with a back-button TitleBar. The missing-arguments path in the try/catch stays as it is. Other subclasses such as ProfileFragment get the same renames, except that ProfileFragment's initWeb, not initView, becomes initViews. A check should confirm that onCreateView returns the binding root with no title bar and that initViews runs.